The edit and remove badges on editable badge items announce the wrong thing to accessibility services. The modify badge, which opens the item's detail, is read out with the remove description, and the remove badge, which asks for confirmation before deleting, is read out with the edit description. A screen-reader user hears "Remove" on the control that edits and "Edit" on the control that deletes. Each badge needs to carry its own content description, and tests should guard against the two being swapped again.

In badgeByState, the EditState.Modifiable branch calls showModifyBadge with removeDescription, and the EditState.Removable branch calls showRemoveBadge with editConfigDescription. The click handlers are right: modify invokes onItemSelectedInDetail, and remove sets isItemDetailState so the confirmation appears. Only the description arguments are crossed. The likely cause is that both branches have the same shape and the same offset, so one description was pasted into the wrong call. The fix is to pass editConfigDescription to showModifyBadge and removeDescription to showRemoveBadge. Renaming parameters or reordering signatures would be more churn for a swap of two arguments.

The existing BadgeTest helper builds editableBadgeItem without supplying editConfigDescription or removeDescription. That probably means they currently default to something, maybe empty, and so the swap was never detectable. I'll pass distinct values, "Edit" and "Remove", so that a swap changes what the tests observe. Giving both the same text, or leaving them empty, would let the bug pass unnoticed.

The tests should assert on the node they already find by tag before clicking. remove_badge must have the content description "Remove", and modify_badge must have "Edit". Each assertion goes in the test that exercises that state: the removable test still checks the confirm flow and the removed count, and the modifiable test still checks the detail callback count. I still need to look at whether the badges merge or override semantics in a way that would keep assertContentDescriptionEquals from seeing the description on the tagged node.